When BaseButton is built with the single-argument constructor, its context field stays null, so loading a custom font later can fail. Also, if parsing the widget properties throws an IllegalArgumentException, the error is silently discarded and the button still reports itself as initialized. Failures should be logged, and a failed setup should not count as initialized.

Right now the constructor BaseButton(Context) only calls super and never assigns ctx. The property-parsing path later calls AppUtils.loadTypeface(ctx, fontName), so a button created in code probably hands a null context to the font loader. I'll assign ctx = context in that constructor, the same way the context is kept for the other paths. How the attribute-set constructor sets ctx still needs a check, but this change doesn't depend on it.

In the property block, isInitialized is set to true before any parsing so a later step can't skip it. But the catch for IllegalArgumentException only calls Arrays.toString(e.getStackTrace()) and throws away the result, so the error goes nowhere and the flag stays true. In the catch I'll set isInitialized back to false and log through Log.e with TAG, passing the exception itself so the full trace is kept. That needs the android.util.Log import. I also need to confirm TAG exists in this class. I'll keep setting the flag early and only reset it on failure, and update the comment to match.

A test should show that the one-argument constructor gives a usable context to font loading. It should also show that a property which makes parsing throw IllegalArgumentException leaves isInitialized false and writes an error log.